The service page header misbehaves in several ways. On devices older than Android 6.0 it crashes as soon as the list is scrolled with the default header image. When a downloaded header image is shorter than the computed header strip, it crashes while cropping. When the header image loads, Glide then overwrites the cropped strip with the full image. If the user has already scrolled before the image arrives, the header tint starts from the wrong position. The header should work on every supported Android version, accept any image size, keep the cropped strip, and tint correctly from the current scroll position.

I'm looking at the header handling in ServiceFragment. With no image URL, setTopImage shows R.mipmap.bg_mine_header and adds a scroll listener on mRcHome. That listener blends the header background from R.color.transparent to R.color.c_ff1f4b by calling getContext().getColor. Context.getColor only exists from API 23. The @RequiresApi(M) annotation on onScrolled only quiets lint. Nothing stops the callback from running on older devices, and there the missing method crashes the app on the first scroll. ContextCompat.getColor resolves the same colours on every API level, so I'll use it. Then the annotation and the Build and RequiresApi imports can go.

With a URL, the image loads through Glide. The onResourceReady callback passes the drawable, converted to a bitmap, into setTopImage, and that sets a cropped strip on head_layout. The callback currently returns false, which tells Glide the listener did not handle the resource, so Glide then hands the full drawable to its target, head_layout, and the cropped strip is replaced. Returning true keeps the strip. This is a one-value fix and needs no restructuring of the load.

The crop computes h as image width divided by screen width times 91 dp and passes (int) h straight to Bitmap.createBitmap. createBitmap throws when the requested region runs past the source's height. It also needs a height of at least one pixel. A short or wide image, or a tiny one that truncates h to 0, throws. I'll clamp the height to between 1 and resource.getHeight(), and update the comment to match. Scaling the image up instead would change how it looks. Clamping keeps the intended crop for normal images and only changes the height when the source can't supply the full strip or h truncates to 0.

The last issue is the tint's scroll tracking in the Palette branch. The listener keeps y as a running sum of dy. The field comment describes that sum as the list's offset from the top, but the sum only counts scrolling after the listener is attached. The image loads asynchronously, so the user may already have scrolled and the tint would start from the wrong point. Setting y to mRcHome.computeVerticalScrollOffset() just before the listener is attached gives it the real starting point. I'll rewrite the field comment to say that. I'd rather not switch that listener over to getScollYDistance() the way the default branch does. I don't know how that helper behaves with this adapter's mixed item heights without checking it, and seeding the running sum is the smaller change.

Things I still want to look at: whether setTopImage can run more than once and stack scroll listeners, since each call adds another. Also whether any other code writes y, which now gets reset each time a Palette listener is attached. I'm not changing either here, but both need a look.

A test should cover several cases. On an emulator below API 23 with no header URL, scrolling must not crash and the colour should still blend. setTopImage needs to handle a bitmap shorter than h and a very small bitmap without throwing, and it should keep the full computed height when the source is tall enough. After a URL load, head_layout must still show the cropped strip, not the full image. If the list is scrolled before the image arrives, the first tint update should match the current offset.